When the server answers the config request with an error status, refresh() still reports success even though nothing was loaded. Callers cannot tell that the refresh failed. An error response should count as a failure, and the current config and cache file should stay as they are.

Right now refresh() wraps the request in runCatching. Only the success branch parses the body into RemoteConfigData, publishes it to _value and writes it to cacheFile. When the response is not successful, the block just falls through without throwing. So runCatching returns a success result, and the onFailure log never runs. The published value and the cache stay untouched, which is fine. The result is wrong, though. I could return a failure explicitly, but the whole function is already built around exceptions flowing into runCatching. An else branch that calls error("HTTP ${response.code}") fits that pattern. The failure is then logged with the status code in the existing "Einstellungsdatei nicht geladen" message. I also update the comment above refresh() to state that an error status changes neither the value nor the cache.

Callers that check the Result probably need a look, because they will now see failures they never saw before. A test should use a stubbed error response, for example a 500, and check three things: the result is a failure, _value keeps its previous config, and cacheFile's contents are unchanged. A second test with a successful response should still publish the config and write the cache.